When the user is on tab 1 of the remove-object screen, refreshing the mask goes through a loosely typed adapter reference that gets cast by hand at the call site. The layer adapter should be reached through a properly typed reference, so the code is clearer and the unchecked cast is gone.

Today, MaskUpdateLambda's tab-1 branch reads owner.adapterLayer.get() and casts the result to BaseAdapter? before calling setData with owner.boundingBoxes and then updateRemoveState. The cast exists only because adapterLayer's declared type is apparently wider than BaseAdapter. That makes the call site noisy, and a wrong object type would surface here as a cast failure. I'd rather give adapterLayer in RemoveObjectViewModel a precise element type so get() already returns something with setData. Keeping the cast in every caller just spreads the problem.

With that in place the branch collapses to a single typed read. Null-safety stays the same through the ?. call, and the BaseAdapter import in this file becomes unused. The view model's field declaration has to change, and any other readers of adapterLayer probably have casts worth dropping too. A test should confirm that on tab 1 a mask update still pushes boundingBoxes into the adapter and refreshes the remove state, and that an unset adapter is skipped without error.